The splash screen still reads its ad load timeout ("AD_ScreenLoad_Time") through the old `config.RemoteConfig` helper. Remote configuration now lives in the app session layer, so this screen should read the value from there. Otherwise it stays tied to a config source the rest of the app is leaving.

Right now `SplashActivity2` imports `config.RemoteConfig` and sets `adTimeoutMs` from `RemoteConfig.getString("AD_ScreenLoad_Time")`. A null result becomes "5000", and any parse failure in `toInt()` is caught and also gives 5000. The comment notes that this always replaces the field default of 3000. The fix is to switch the import to `app.session.RemoteConfigs` and call `getConfig` with the same key. I keep the `?: "5000"` fallback and the try/catch exactly as they are, so null and non-numeric values behave the same.

One assumption needs checking: I expect `RemoteConfigs.getConfig` to return a nullable String like the old call. If it returned something else, the elvis operator and `toInt()` would need adjusting. The other places that still use `config.RemoteConfig` probably move along with this one, and they need a look.

A test should pin three cases: a numeric remote value sets `adTimeoutMs` to that number, and a missing or non-numeric value gives 5000.